When a request is split into several parts, the merge must wait until every part has actually been stored. Today it can fire on the arrival count alone, which risks merging with a missing part or never merging. Merging should happen exactly when all parts are present.

Right now each arriving part reads the arrived-count flag from tempObjRepository, increments it, and merges only when numArrived equals sectionCount exactly. That counter is the only signal of completeness. If it ever drifts, for example from a duplicated part or a retry that bumps it twice, the equality test is skipped and the request never merges. It can also report "all arrived" while a sibling part is not yet retrievable under its jsonpUserID + "!!" + index key. The merge would then read a null for that part.

I'll loosen the test to numArrived >= sectionCount and also require that every other index from 0 to sectionCount - 1 is really stored. The current index is skipped, probably because this part is handled directly on this call rather than read back from the repository. I'm keeping the counter instead of scanning alone so the cheap check still filters most calls. Tests should cover out-of-order arrival, a duplicated part, and a count that reaches sectionCount while one part is still missing. In that last case no merge should happen and the result should be null.